The small helpers that model classes like ChatPoll use for hashCode and toString are spread across several overlapping utility classes, with near-duplicate methods under different names. I want each model to use one shared set of these helpers, so the duplicates can go without changing any output.

ChatPoll's hashCode folds the boolean isActive in through BoolHash.combine. Its toString opens the builder with AppHelpers5.startBuilder and appends isActive and totalVotes through ToStringHelpers.appendBoolInt. Sibling models like ChallengeData and CallPlanState do the same jobs through other classes, such as BooleanHashHelper, BuilderSteps and FieldFormat. I am moving ChatPoll onto one set: DataClassHelpers.hashBoolean for boolean mixing, ToStringHelpers.builderWith to start the builder, and DrawableFactory.appendBoolInt for the bool/int step. I am not adding yet another wrapper. The replacements take the same arguments in the same order, so each call site only swaps its target.

Nothing observable may change. The hash keeps its multiply-by-31 chain, a null myOptionId still adds 0, and the toString text keeps its labels and field order. A test should pin hashCode and toString for a sample poll, with myOptionId both null and set, and isActive both true and false. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers.